The Sudoku and Mini Sudoku play screens need a board that actually renders and reacts. Callers such as the challenger screen already expect a board composable that takes the session's board, givens, notes and finished cells, the selected cell, the solved and conflicting rows, columns and boxes, the hint's cells, peers, focus and houses, and a tap callback. That entry point and the notes drawing it relies on are missing. Without them, the puzzle grid cannot show or respond to taps.

The grid body GridContent already exists and knows how to lay out cells. It calls back for a cell's digit, an empty cell's notes and a cell's tap. What is missing is the public entry that builds a GridContent from a session's state and places it centred in a constrained box. The challenger's StateCounterContent is switching to call ControlsIcons.SudokuGrid with an explicit composer, and I need that function in ControlsIcons with the same parameter order, ending in the composer, two changed flags and defaults. The tap arrives as a plain Kotlin Function2, but GridContent wants a BinaryFunction. I reuse it when it already is one and otherwise adapt it through invoke. hintBoxes may be null, so I pass an empty set in that case. focus may also be null, as the challenger passes, and I forward it unchanged.

For notes I add drawBlock, which only delegates to NotesBlock in the new parts file. That keeps this class thin and lets the Compose code live in Kotlin, the same way StateActions.drawLabel delegates to GridLabel. Tests should check several things. A non-BinaryFunction tap still reaches onCellPress with the row and column. A null hintBoxes does not crash. Notes place digit 1 at the top left for both 9×9 and mini box shapes. The unit sets the check coroutine sets for 500 ms colour the digits and then clear.